ReturnBlock names its flag and constructor parameter `negated`/`negate`, and its Javadoc calls the class "ReturnNode". Nothing is negated here. The flag only chooses which of two return opcodes gets emitted, depending on whether a value is returned. The misleading names make the code generator harder to follow. They should say what they mean, with no change in behaviour.

Right now ReturnBlock stores a boolean `negated` taken from the constructor argument `negate`. In `encode` it writes exactly one byte: 125 when the flag is true, otherwise 126. The comments explain this in terms of negation, which is wrong. The flag really says whether the return carries a value. The class Javadoc also refers to a ReturnNode that does not match the class name. I am renaming the field and parameter to `returnsValue` and updating the Javadoc and the inline comment to match. The opcode mapping stays exactly as it is: true gives 125 and false gives 126. This sits alongside other clarity renames in the package, such as ReturnNode2 becoming RetInstruction and LogicalNode2 becoming AndNode.

Because the parameter now shares the field's name, the constructor has to assign through `this.returnsValue`. Otherwise the parameter assigns to itself. Callers pass the boolean by position, so no call sites need to change. I should still check that each caller's argument really means "returns a value". A test should pin down that `encode` emits a single byte, 125 for true and 126 for false, and returns an offset advanced by one.